Server addresses and help-page links are typed out as literal strings all over the app, and they already disagree with one another. Switching between a test and a production backend means hunting through many files. Every screen should take these addresses from one place so they stay consistent and are easy to change.

In MyWebViewClient, shouldOverrideUrlLoading compares the incoming URL against a literal feedback-page address and routes a match to Director.directTo(112). UIFeedBackFragment loads that same page from its own copy of the string. UIHelpCenterFragment has a third copy for its own override check. If the feedback address ever moves, all three have to change together. If one is missed, the interception quietly stops matching and the raw page loads instead of the native route. The base API host has the same problem: SJAPP, the okgo helpers and several fragments each write out their own host, and they don't all agree.

I'll point the equality check at the shared APPConfig.URL_FEEDBACK, the same value the feedback fragment loads. That way the loader and the interceptor can't drift apart. I'm keeping the exact-match semantics rather than switching to contains(), which is what the other branches use, because that would widen what gets intercepted. A test should check that the configured feedback URL still triggers directTo(112), and that other URLs still fall through to the later branches unchanged.